The backup reporter no longer builds against the current commons library. The CSV row parser it uses to read the field definition file and the date helpers it uses for report file names and report dates have changed names and signatures. I want the reporter moved onto the library's current reader and date helpers so the project compiles again. Report files must keep being found by their date-based names, today's and past days' alike, and the stored dates must still parse and display as before.

Today the reporter reads the field definition file with a RowTokenizer built from the file reader, a comma separator and two more characters, a double quote and an asterisk. It loops over readRow() and skips rows shorter than three entries. Report names come from two helpers. todayAsString() gives today's file for getTodayReportFile(). dateStringWithOffset(i * -1) walks back through the last count days. The date in a report file's name is the first eight characters, which go through parseDate and then formatDate.

The commons library now exposes a RowReader that takes only the reader and a separator. It also has one helper, formatDateOffsetDays, for both today and past days, and parseCompactDate for the eight-character form. I use formatDateOffsetDays(0) for today rather than keeping a separate "today" call. That way today's file and the backward walk build names the same way, so a file written today is found by both paths. The readRow() loop, the length check and the InvalidInputException fallback stay unchanged.

The risky part is the reader. The old constructor was handed a quote character and an asterisk, and the new one takes neither. I still need to check whether RowReader handles double-quoted fields by default, and what the asterisk used to control. A field definition that contains commas inside quotes, or lines the old parser treated specially, could then come back with a different number of entries. A test should read a sample definition file with quoted fields and check the row counts and values. Other tests should check that getTodayReportFile and the list of recent reports produce the same file names as before. A last one should confirm that an eight-character date prefix still formats correctly and that a bad prefix falls back to the empty result. Callers such as BackupManager call getTodayReportFile, and that method keeps its name.